The util repository module no longer fits the dependency graph. It asks for a UtilApiClient, but the network module now provides the util endpoint as TokenService. The module also is not installed in any Hilt component, so UtilRepository can't be injected. It should resolve as an app-wide singleton again.

Right now UtilRepositoryDIModule is a plain Dagger @Module with no @InstallIn. Under Hilt that probably means it is never attached to a component. Its provideUtilRepository also takes a UtilApiClient. NetworkDiModule's provideUtilApiClient now returns a TokenService built by ApiClientFactory, and HeartbeatRepositoryImpl already takes TokenService. UtilRepositoryImpl now wraps a TokenService as well, calling heartBeat() and mapping the outcome to HeartbeatResult. So nothing binds a UtilApiClient for this provider, and the repository binding would fail.

The fix is to install the module in SingletonComponent, which matches the @Singleton scope on the provider. I also switch the parameter type to TokenService, the type the network module provides. I keep the parameter name utilApiClient so the provider stays the same otherwise, and I drop the UtilApiClient import. I should check that no other module still requests UtilApiClient. A Hilt graph test should confirm that UtilRepository injects as a single instance backed by the TokenService from NetworkDiModule.